The debug logging class is imported under the alias LogUtils in many fragments and activities, so call sites show a name that matches no real class. Callers should use DebugLog by its real name everywhere, so logging code is easy to search and read consistently.

In HistoryStickerFragment the observer logs its hashCode through LogUtils.log, and LogUtils is just an import alias for com.prisario.videoeditor.utils.DebugLog. The same alias appears across the music, theme, transition, crop, trim and preview screens. MyApplication is odd: it already calls DebugLog.setEnabled(false) and then LogUtils.setEnabled(false), the same call twice under two names. Nothing behaves wrongly, but readers see two logger names where there is only one. The cleanup I'm choosing is to drop the alias and refer to DebugLog directly, rather than add a real LogUtils wrapper, because the class itself already exists.

Here that means a plain import of DebugLog and renaming the one call site. Some files probably already import DebugLog by its real name. In those I remove the aliased import instead of replacing it, otherwise the duplicate import breaks compilation. MyApplication ends up calling setEnabled(false) twice, which is redundant but harmless. There is nothing to unit test; the check is that the project builds with no LogUtils reference left.